DrawPanel has small code-quality problems. Its paint method saves the Graphics2D context into a static field that nothing needs. Its map fields spell out java.util.HashMap even though HashMap is imported. It builds a tile icon name with the deprecated Integer constructor. Clean these up without changing rendering behaviour.

Right now paint casts g to Graphics2D as g2 and also assigns it to the static field myGra2d. A Graphics object passed to paint is only valid for that call. Holding it in a static keeps a stale context alive and shares it across all DrawPanel instances. Nothing should draw through it later, so I'll drop the field and the assignment and keep the local g2. Since it is private, nothing outside the class can refer to it, but I still need to look for other uses inside this class before removing it.

The HashNumber and HashImage declarations use the fully qualified java.util.HashMap while their initialisers already use the imported HashMap. Shortening the type is purely cosmetic. For strTargetIconName, new Integer(intCount).toString() is deprecated boxing. String.valueOf(intCount) yields the same decimal string, so the under-10 zero-padding branch still sees identical input. A rendering check should confirm that the tile images still resolve for single- and double-digit map numbers.